The image crop dialog test opens the lock editor as if the app were brand new. The editor now shows a first-run intro on launch, which probably gets in the way of the editor screen. The test should start with the intro already seen, so it checks only the crop dialog, as it did before.

Today the setup clears FileProvider's sCache through reflection, then builds LockAdvancedEditorActivity with setup(), idles the main looper and grants permissions. It does nothing about first-run state. Robolectric probably gives each test fresh app state, so the editor likely treats every run as a first launch. It then shows its intro, which may cover the views and dialogs the crop test drives. I'll call EditorTestHost.introSeen() just before buildActivity. setup() runs onCreate, so marking the intro as seen afterwards would be too late. Closing the intro through its UI would tie this test to how the intro looks, and the intro has its own navigation test.

The same call is needed before building the editor in the other editor tests: app picker, expression editor, module chooser, notification and lock editor activity, and shortcut activity. The crop test's assertions stay as they are. It should still pass without any intro step.